In the offshore statement search panel, typing anything other than a whole number into the From or To statement number fields throws an uncaught NumberFormatException when the range is checked. The user gets no useful feedback, and the panel may be left in a bad state. The user should instead see an error message saying the statement number must be a whole number. Both statement fields should be cleared and focus returned to the From field.

Two places in this panel validate the statement range the same way. When both fields are filled, each builds an Integer straight from txfFromStmntNo and txfToStmntNo with new Integer(...). Then compareTo is used to reject From greater than To. The existing comment even says the constructor throws NumberFormatException on text that is not a whole number and that nothing in the method catches it. Any letters, decimals or stray characters therefore escape the method as an exception instead of producing a message.

I'll wrap the two parses in a try/catch for NumberFormatException in both places. On failure I'll call MessageBox.error with a plain message, clear both text fields, call setFocusTxfFromStmntNo, and return before the comparison. This follows the style the nearby range error already uses with MessageBox.error. I'll clear both fields rather than just the bad one, because the parse doesn't say which field failed, and resetting both is simpler for the user. I could pre-validate with a regex, but catching the exception the constructor already raises is smaller and matches exactly what Integer accepts. That includes values too large for an int, which also throw NumberFormatException. I'll update the comment in the first block so it no longer claims the exception goes uncaught.

Tests should enter non-numeric text and an out-of-range number in either field, in both code paths. They should check that the message appears, both fields are emptied, focus moves to From, and no exception escapes. Valid numbers must still pass through to the From greater than To check unchanged.